Antenna line devices cannot say which site configuration fields (for example minAngle or maxAngle) are unsupported or read only for them, so the UI and validation cannot grey out or skip those fields per device type. They also cannot report which ALD object holds them in the configuration. Both answers are wanted from every antenna line device model. Device types with no restrictions must report none, and devices outside any ALD must report that clearly.

Today the base AntennaLineDeviceModel has nothing that says which fields are restricted. The lists differ per device type, so I will add one protected hook in the base class that takes a restriction type, "unsupported" or "readOnly", and returns null there. Subclasses that have restrictions override it. Two public checks sit on top of the hook and treat null as "no restriction". This way callers never handle null, and each device type adds only its own lists, with no change to the query methods. The other choice, one overridable method per restriction type, would repeat the lookup for each type.

For the ALD id I will read the distinguished name from getDistNameFromDB and find an "ALD-" segment that starts the name or follows a '/'. This avoids a false match on a name that only ends in "ALD-", such as one inside another object name. I take the digits up to the next '/' or the end of the name. A missing segment or a non-numeric id gives -1. I should check that getDistNameFromDB cannot return null here, because the method dereferences it directly.

Tests should cover:
- a plain ".../ALD-3/RETU-1", which gives 3
- ALD as the last segment
- a look-alike segment such as "XALD-2", which must be skipped
- "ALD-x", which gives -1
- a name with no ALD, which gives -1
- the base class reporting every field as neither unsupported nor read only